Video pages that do contain a jiocdn HLS stream still fail to give a playable address. The app should build the stream URL from the video id and the CDN server name in the page, so the player opens the right stream instead of failing or getting garbage.

The parsing in VideoRequest passes "|720", "360|" and "jiocdn|" to String.split, which treats its argument as a regex. An unescaped pipe is alternation with an empty pattern, so the empty branch matches at every position. The text therefore breaks into single characters rather than at the markers. arrVideo_1[0] ends up as one character, so the later [1] lookups return the wrong piece or go out of bounds. The element.split("|html") call also throws its result away, so nothing trims the server name. I will escape each pipe, keep the part before "\\|html", and read the server name from that part after a literal "jiocdn||". A Pattern.quote call would also work, but escaping matches the style of the sibling request, which needs the same fix.

Even after this, the contains checks only ask that all four markers appear somewhere on the page, not next to each other. A page that has them but lacks "360|" or "jiocdn||" still hits [1] on a one-element array. How that exception is handled further up still needs a look. A test should parse a saved page and assert the exact index-v1-a1.m3u8 URL, then check that the activity hands that URL to the player.